The push tests each spell out the same setup by hand. Each one builds a FireBaseMessagingService, fills a data map with type, detail, level, title and content, wraps it in a RemoteMessage, then fetches the NotificationManager to read back what was posted. That is about a dozen identical lines per test, and the actual differences get lost in them: the type code, the detail, the level. Each test should state only what it sends and what it checks. Behaviour and assertions stay exactly as they are now, and adding the next push test should be cheap.

Today the three notification tests in PushTest each repeat the same sequence. They build the service through Robolectric, fill a HashMap with five string fields, call onMessageReceived with a RemoteMessage addressed to "app@fcm.example", and then go through RuntimeEnvironment to the NotificationManager's shadow to list the notifications. The listing test sends type "4", detail "12", level "2". The unknown-trade test sends type "1", detail "109", level "2". The stacking test loops over "12" and "13" at level "3", sleeping a second between sends because a level-3 notification takes whole seconds as its id. Only these values, with the title and content, differ between the tests.

This is the same cleanup that is going through the other test classes. Those are gaining shared static helpers on StubServerRule for routes, rows and row, in place of the copied reflection code. Here the repetition is local to one class, so I am keeping two private static helpers inside PushTest. One builds the service. The other hands that service a push made from five positional strings and returns the notifications the manager then holds. Returning the whole list, rather than the first notification, serves both cases: the single-push tests take element zero, and the stacking test needs every notification.

I thought about folding the service creation into push itself. But the stacking test must send both messages through one service instance, as it does now. So push takes the service as a parameter, and a separate service() helper covers the one-shot tests. I also thought about a varargs or builder-style helper for the data map. Five positional strings are enough for three callers and keep each call to a single readable line, though the order (type, detail, level, title, content) has to be right at every call site.

In the stacking test I am unrolling the two-item loop into two push calls with the sleep between them. That keeps the one-second gap and its comment, and the second call's returned list replaces the first. The shadow's getAllNotifications should reflect everything posted so far, so the list from the second push ought to hold both notifications. That is what the old code read too, since it queried the manager once after the loop. The loop variable in the assertion changes from shown to one, because shown is now the list. The set of "trade" extras must still equal {12, 13}. One edge to keep in mind is that if the ids collided, one notification would replace the other and the set would come out short. The sleep is what prevents that, so it stays.

Imports have to follow: java.util.List is now needed for the helper's return type and the stacking test's local. HashMap and Map are still used inside push. Arrays and HashSet are still used by the stacking assertion. RuntimeEnvironment, Context and NotificationManager move into the helper but remain referenced. The registration test further down is left alone.

No new behaviour is under test, so the tests themselves are the check. The first two must still assert the title extra and where the content intent leads: the listing opens at once in the foreground case, and IntroActivity opens for the unlisted trade code 109. The stacking test must still see both listings, 12 and 13, as separate intents. If all three pass unchanged in meaning, the refactor holds.